Every repository callback reads request failures and response bodies in its own way. Some use getMessage, getError or getResult, others getData or getBody, and some listeners implement onError instead of onFailure. Callbacks should all use one failure accessor and one payload accessor. Observers should get the underlying exception, not just a message string.

DepositUpdateCallback handles failure by passing error.getMessage() into a NotificationEvent. It then sets syncing back to false. On success it casts result.getResponse().getResult() to DepositListDto. Neighbouring callbacks do the same work with getError, getData or getBody, and the card listeners override onError. The request layer is probably being brought onto a single contract, with RequestError exposing getException and the response exposing getPayload. I want this callback on that contract too, so it doesn't drift from the others. I'm not adding a local shim for the old names. Keeping the old names alive would keep the inconsistency going.

Passing the exception means NotificationEvent needs a constructor that takes it. I still need to check how observers turn it into text, and whether the exception can be null. The empty-list path still notifies with a ChangeOnUpdate event, and the syncing reset on failure is unchanged. A test should check that a failure delivers the exception to observers and clears syncing. A second test should check that a payload holding a DepositListDto is read correctly.